When creating a sales return, typing a decimal discount such as "2.5" does not work. As soon as the text contains a ".", the discount resets to 0 and the field is wiped. Users therefore cannot enter fractional discounts, and the input clears under them mid-typing. Fractional discounts should be accepted, shown with the currency symbol, and subtracted from the total. A lone "." should count as 0 while the user is still typing, without clearing the field or losing their input.

Right now `run()` in `DiscountRunnable` uses `LogUtil.containsText(activity.discountInput, ".")` as a gate. If the text has no dot, it parses the input with `androidx.emoji2.text.m_2.l`, updates `discountView`, recomputes `totalAmount` as subtotal + tax − discount + charge, and sets `totalView`. If the text has any dot, it sets `discountAmount` to 0 and calls `setText("")` on the input. The code's own comment notes that this fires the watcher's empty branch again. So the reason decimals fail is the dot check itself, not the parsing. Every decimal is treated as invalid.

I don't want to refine the contains check into some pattern test. I only need to guard the one input that can't be parsed, a lone ".", so I'm replacing the gate with a single conditional. It uses `androidx.appcompat.widget.v0.n(activity.discountInput, ".")`, which I take to be an equality check on the field's text (the name is unclear, so I should confirm that before relying on it). That case yields 0, and anything else goes through `m_2.l`. Then the display and total code run every time. I'm also dropping the `setText("")` call, so the field no longer clears itself and doesn't re-trigger the watcher. The total's sign formatting is outside this task, so I'm not touching it.

There are edge cases to check. Inputs like "2." or ".5" now reach `m_2.l`, so I need to confirm it parses them rather than throwing. Empty input is presumably handled in the watcher's empty branch, but that's worth a look. Tests should cover three things. "2.5" must set `discountAmount` to 2.5 and reduce `totalAmount` by that amount. "." must give 0 with the field text still in place. A whole number must keep working as before.